The ad loader base class and its load listener have moved to clearer vocabulary. A slot is identified by a placement key rather than a "code id", the slot config field has a shorter name, and the listener's failure and success callbacks and the load entry hook are renamed. The screen size constants in DensityUtil and the trace accessor are renamed too. The Pangle native express loader still uses the old names, so it no longer fits the shared API. It needs to follow the new names while behaving exactly as before, including how it sizes the express view.

Today `TTNativeExpressAdLoader.loadAd` builds an `AdSlot` with `getCodeId()`, deep link support and a count of one. It takes the express view size from the slot config rather than from DensityUtil, and uses a fixed 640 by 320 image size. On error it wraps the SDK's integer code as a string in an `AdErrorInfo` with type 3 and calls `listener.onLoadFailed`. On success it skips an empty or null list, wraps the first ad in a `NativeExpressAd` with the config, and calls `listener.onLoadSuccess` with false. It reports `onLoadStart` after issuing the request. Its `startLoad` override routes through `AdManager.preloadAd`.

The need is purely one of keeping up with renamed members on `BaseAdLoader` and `AdLoadListener`. The placement identifier is now `getPlacementKey()`. The protected config field is `slotConfig`. The listener callbacks are `onError` and `onAdLoaded`. The entry hook is `dispatchLoad`. I could leave deprecated aliases on the base class so this file compiles untouched, but the interstitial, full-screen and reward loaders are moving to the new names as well. Mixed vocabulary across sibling loaders would defeat the point, so I rename here directly. The debug and error log calls pass the placement key too, so the logs stay consistent with the other loaders.

The part that needs care is `setExpressViewAcceptedSize`. This loader is the one that does not use `DensityUtil.screenWidth` and `screenHeight`. Its comment says the size comes from the slot config. So the two arguments must remain the config's express view width and height under whatever accessor names the config now exposes. I need to look at the config class and pick those accessors. A different numeric getter, such as a load count or a platform type, would still compile. It would silently send a wrong size to the SDK, and no compile error would catch it. Everything else in the builder stays as it is: the count of one, deep linking and the image size.

Behaviour otherwise has to be identical. The empty-list early return still reports nothing to the listener. Only the first ad is used. The boolean passed on success stays false. `onLoadStart` still fires after the request call rather than in a callback. The renamed `dispatchLoad` still goes through `preloadAd`, unlike the interstitial loaders, which use `showAd`. Whatever in the base class used to call `startLoad` probably calls `dispatchLoad` now. I should confirm that, so the override is actually reached.

A test should check four things. The `AdSlot` carries the placement key as its code id. The accepted express size equals the configured width and height. An SDK error reaches `onError` with the code stringified and the message unchanged. A non-empty load reaches `onAdLoaded` with a `NativeExpressAd` built from the slot config. It should also confirm that an empty list triggers neither callback, and that `dispatchLoad` delegates to `AdManager.preloadAd`.